Downloaded upgrade packages land in the public-directory location for dir/fileName. The upgrade code looks for the package under the external storage root at dir/fileName. When the two paths differ, the upgrade can't find the file it just downloaded. The download should go where the upgrade code looks.

Right now addDownloadTask passes dir and fileName to setDestinationInExternalPublicDir. That API treats dir as a public-directory type and builds the destination under the external storage area for that type. UpdateUtils, per the doc comment I'm updating, probably looks for the package at the external storage root joined with dir and fileName. If those two paths don't match, the download succeeds but the installer never finds the file. I'll build the path explicitly from Environment.getExternalStorageDirectory(), then dir, then fileName, and hand Uri.fromFile of that to setDestinationUri. That way both sides resolve the same location from the same root, and I don't depend on how the public-dir helper interprets its argument.

Edge cases. The dir folder may not exist yet, and DownloadManager may need it in place, so I should check whether it has to be created first. External storage must be mounted, so the test sets MEDIA_MOUNTED. The UpdateUtilsTest clicks the offer and checks the enqueued request's source URI. It could also pin down the destination path, but that still needs a look.